The profile manager's abstract methods take and return UserProfile. Callers such as the item syncer and icon provider work with ProfileHandle, and the new per-API profile implementations are written against it. They don't line up. The contract should speak the same handle type throughout, so the pieces compile together and agree on one user type.

Right now every abstract method on UserProfileManager uses UserProfile: getAllItems, getItemById, getSizeBytes, getLastModified, isPinned, isRemovable, getIconFor and getLabelFor. The new legacy and API 21 implementations override these with ProfileHandle. The API 21 one reads item.handle to badge icons and labels. ItemSyncer now passes a ProfileHandle and compares against ProfileHandle.current(). With two handle types in play, the overrides wouldn't match. I'll change the signatures rather than convert between the types, because converting would keep two parallel user types alive. clearAll stays as it is.

Some other subclasses probably still use UserProfile, and the API 17 bridge needs a look, so every override and call site has to move over together. The null case matters here: the API 21 getLabelFor returns the label unchanged when the item is null. A test should pin down that getAllItems on a pre-17 device yields exactly the current handle. It should also check that getLastModified on API 21 keeps returning the same stored value on repeated calls for the same profile.